The shared request base that every manager extends, its callback type and its parameter-building helper all have one-letter names in a one-letter package. Reading AddressManager or any other manager tells you nothing about what the parent class does or what a(...) returns. We want these pieces to have descriptive names and a sensible package, with request behaviour left exactly as it is.

AddressManager currently extends com.ZalteZa.b.b. Its send method builds a com.ZalteZa.b.c<JSONObject> callback, and it gets the request parameters from the inherited a(module, action, json) call. LoginManager, CategoryRequest, HomeDataManager and UserAccount follow the same pattern. The names are unclear, and they are reused elsewhere in the code: the dialog class is com.ZalteZa.view.b, and the base's result hook is also called b. That makes the call sites hard to follow. I'm moving the base class, the callback type and the parameter helper under a model package with names that say what each one is. The parameter helper keeps the same arguments. I'm renaming rather than wrapping because wrappers would leave the unclear names alive next to the new ones.

This is a pure rename, so each call site keeps its url string, module/action pair and JSON body, and only the identifiers change. I'm leaving the base's b(url, json, status) hook and the view.b dialog alone for now. Every subclass and every user of the old callback or logger has to change together, or the build breaks, so I still need to check for any other references to com.ZalteZa.b. A test should confirm that the parameters built for a given module, action and body are identical before and after, and that callbacks still reach the base hook.